In the play list, each row's duration label shows the wrong value. Track lengths are stored in seconds, but the label treats them as a clock time, so a 90-second track does not show as 00:01:30. Each row should show the track's length as hours, minutes and seconds (HH:mm:ss), and it should be the same on every device.

Right now PlayListAdapter builds tv_Time by appending "000" to bean.getTimes() and passing the result to A2BSupport.Unix2String with "HH:mm:ss". That reads the duration as a Unix timestamp in milliseconds and formats it as a time of day. The formatting probably uses the device's time zone, so any non-UTC offset shifts the hours, and the result is a wall-clock reading, not an elapsed length. Going through a date formatter is the wrong tool for a duration.

I'll compute the parts directly. I parse the value with A2BSupport.String2Long on String.valueOf(getTimes()), so whatever type getTimes returns passes through one path. Hours are seconds / 3600, minutes are (seconds % 3600) / 60, and seconds are seconds % 60. I zero-pad each part with String.format under Locale.US so the digits stay ASCII in every locale. Hours aren't capped, so lengths of 24 hours or more still print correctly. I still need to check what String2Long returns for null or non-numeric input. A test should pin 90 → 00:01:30, 0 → 00:00:00 and 3661 → 01:01:01, and the output must not change with the time zone.